HttpList declares loadMoreFromServer and refreshFromServer as returning bolts' short-named type h, which is hard to read. Callers then chain on unclear members like a(...) and Task.b. Both methods should return bolts Task, so callers can chain with continueWith and Task.UI_THREAD_EXECUTOR in readable code.

Today the interface imports bolts.h and declares both load methods as returning h<HttpListStatus>. The implementation builds results with h.a(...), an untyped s completion source and tcs.a(). The controllers chain with .a(callback, Task.b). It is unclear what each short name means, so the code is hard to follow. I switch the interface to Task<HttpListStatus>, and the implementation must follow. That means Task.forError for the early failures, and a typed TaskCompletionSource<HttpListStatus> with getTask(). The controllers move to continueWith with Task.UI_THREAD_EXECUTOR. The new continuations in the data package can then be typed against Task directly.

The early exits must keep their behaviour. A call made while a load is running fails with code 9 and does not notify the listener. A call with no loader fails with code 10 and does notify it. While in the loader callback, I also make a refresh (null last param) clear the old items only once the new page arrives, so a failed refresh leaves them in place. Tests should cover codes 9 and 10 and listener notification. They should also check that a successful refresh replaces the items, a failed one keeps them, and load-more appends.